The push-queue code uses method names with a stray "2" suffix: removing a transaction from the queue, updating message-ack status, and starting or stopping the heartbeat. These suffixes say nothing about what the methods do, and they make the code harder to read and search. The names should be plain and descriptive, and every caller across the push components should be updated so that behaviour stays exactly the same.

In PushQProcessor, every path that is done with a transaction calls PushQueue.removeObj2. These paths are the socketNotReachable cleanup loop, the request-type 214 branch, the branch just before it, the payload-present case, and the final else. The "2" suffix is unclear and does not describe the operation, so I am renaming it to PushQueue.remove. This fits the cleanup going on next to it: in MessageAckProcessor, updateStatus2 becomes updateStatus, and startHeartbeat2 and stopHeartbeat2 in HeartbeatProcessor drop their suffix too, along with their callers in PushListener and the comment that names stopHeartbeat2. I am not adding a wrapper or keeping the old name as an alias. Two names for one operation would keep the confusion alive.

The renamed method has to keep exactly the same semantics. The socketNotReachable comment says every entry, null included, is removed, so remove(request) must still cope with a null argument the same way it does now. I also still need to check that PushQueue does not already have a different remove overload, for example one taking an index or key, that would now resolve ambiguously or shadow the intended one. Every other caller of removeObj2 outside this class must be updated too. A test should enqueue transactions, drive them through the 214 path and the pending-response path, and confirm the queue is emptied just as before.